Saving the included configuration tables has two problems. Write errors are silently swallowed, so the dialog hides itself and the parent frame reloads the configuration as if the save worked. Separately, the filename sanity check in the loop over tables always compares against the first table, not the one being processed. A failed save should stop the dialog from closing and reloading, and say that saving failed.

In actionPerformed, the loop over IncludedTables replaces blanks with underscores in each table. It then checks szFile against IncludedTables[0].getFilename() instead of the current table at nIndex. That is plainly a wrong index, so I compare against IncludedTables[nIndex]. After the loop, the code calls save(szFile), hides the dialog and, if ParentFrame is set, reconfigures. save() always returns true: bSuccess starts true, and the catch block is empty, so any exception while creating or writing the RandomAccessFile goes unnoticed. The header comment even says the return value is just "true".

My fix keeps save() private and keeps its boolean signature. It sets bSuccess to false in the catch block, and the comment and header change to match. In actionPerformed, a false result prints "Saving failed" and returns before setVisible(false) and the reload. That way the dialog stays open and the parent does not reload a file that may be half-written. I still need to check that the finally block only closes the file and does not reset bSuccess. A test should force a write failure, for example with an unwritable path that still contains File.separator. It should then confirm the dialog stays visible and no reload happens. It should also check that a mismatched filename on a table other than the first now throws.